In NoteBoardDetailActivity, the method that wires up the back button is named isWindowTranslucent. That name says nothing about what the method does. The same misleading name turns up in many other screens. Each method should be named for what it actually does, so readers aren't misled when they scan setup code.

In NoteBoardDetailActivity, the private isWindowTranslucent only subscribes to clicks on note_board_detail_back. It uses bindToLifecycle and throttleFirst of one second, then calls onBackPressed. Nothing in it touches window translucency. It is called once, at the end of setup, after setContentView, the redPacketLayout lookup and setActivityRootView. The name is a plain mismatch. Other activities reuse the same name for unrelated work, such as observing results, creating players and binding buttons. The MeFragment comment even refers to a MainActivity isWindowTranslucent(). So I rename each one after its real job. Here that is bindBackButton.

I could have split this method or moved the subscription into onCreate directly. A rename is the smallest change that fixes readability. It leaves the call order after setContentView as it is, which its findViewById of note_board_detail_back requires. The method is private, so only the single call site needs updating. Behaviour doesn't change. A quick check is enough: the back tap still closes the screen once per second of tapping.